The request queue setup builds a default HTTP stack up front, then throws it away and builds a second one whenever the server override property is set. I want one stack built once, with the same behaviour whether or not the override is present.

Right now the constructor reads `PROPERTY_SERVER`, creates a plain `HurlStack`, and, if the value is non-null and non-empty, replaces it with a new `HurlStack` wrapping an anonymous `UrlRewriter`. That rewriter keeps the original encoded path and query but swaps in the configured server. The first object is wasted in that branch, and the two construction sites make the intent harder to read. I could keep the two-branch shape with an explicit else, but the only thing that really varies is the rewriter. So I'll hold a nullable `UrlRewriter`, fill it in only when the property is usable, and build the stack once inline in the `Volley.newRequestQueue` call.

This relies on `HurlStack` treating a null rewriter as "leave URLs unchanged". I believe that holds, but I'll check the Volley version in use and note it in a comment. The empty-string check stays as it is, so an empty property still means no rewriting. A test should pin down both paths: with no property or an empty one, request URLs go out untouched. With the property set, the host is replaced while the path and query are preserved.